The listener method for the reminder alert switch is called `saveNotificationEnabled` and documented as "Sets whether notifications are enabled". What it actually saves is the time-zone alert setting through `putTimeZoneAlertSetting`, which later updates `alertWhenTimeZoneDiffers`. Anyone reading the interface, the host fragment or the view holder would assume it turns notifications on or off in general. The method, its private helper, parameters and Javadoc should be named for what they do, so the code doesn't mislead. Behaviour must not change.

In the data fragment, the public `saveNotificationEnabled(boolean)` checks `TodoHelper.isAssignedTasksPersonalizeTimeAllowed`. If that check passes it calls the private `saveGroupEnabled`. Otherwise it reports `listener.onAlertSaveFailed()`. `saveGroupEnabled` sets `saving`, returns early if there is no patient context or patient, and calls `ToDoServiceProvider.putTimeZoneAlertSetting`. When the save succeeds it writes the value into `notificationSettings.setAlertWhenTimeZoneDiffers` and notifies `onAlertWhenTimeZoneDiffersSaved`. Every step is about the time-zone alert, yet the method names talk about "notification enabled" and "group enabled". The name `saveGroupEnabled` is especially misleading because nothing group-specific happens there.

I'll rename the public method to `saveAlertWhenTimeZoneDiffers`, the private helper to `saveTimeZoneAlertSetting`, and the parameter to `alertWhenTimeZoneDiffers`. I'll also rewrite the interface Javadoc to match. I could keep the old name and just fix the comment, but callers in other files read the method name, not the Javadoc, so the name has to change. This is a pure rename and I won't touch the logic. The permission check, the early return after setting `saving = true`, and the existing assumption that `notificationSettings` is non-null after a load all stay as they are.

The interface method is part of the listener contract, so every implementer and caller has to move with it. `ManageScheduleHostFragment` overrides it and forwards to `scheduleDataFragment`. `ReminderViewHolder` calls it from the alert switch click. There may be other implementers or test doubles, so I'll search the project for `saveNotificationEnabled` and fix any I find. The compiler will catch anything left over. No new test is needed for the behaviour itself. An existing test that toggles the alert switch should still see `putTimeZoneAlertSetting` called with the switch state, and should still see `onAlertSaveFailed` when personalizing the time isn't allowed.